The registration request helpers in the BONRegistration2 activity are hard to read because of unclear local names. Both `doRequest` and `doRequestVarifyvalireg` take a URL argument called `pparams`, which looks like a typo. Inside the OTP dialog built in `doRequest`, the inflated layout is called `viewDialog`, which is easy to mix up with the `viewDialog112` Dialog it is placed into. I'd like these names cleaned up so the code reads clearly. Behaviour, network calls and dialog handling must not change. This is a readability cleanup only.

Right now `doRequest` and `doRequestVarifyvalireg` each take a final String called `pparams`. Each passes it to `CustomHttpClient.executeHttpGet` inside a background thread and stores the result in `res`. The doubled "p" reads like a typo and tells the reader nothing. Inside `doRequest`, the success path builds a Dialog, `viewDialog112`. It inflates `R.layout.otp111` into a View that is also called `viewDialog`. It then looks up the OTP input (`edtotpinsms`) and three buttons (`btnotpsendresend`, `btnsendotpsend`, `btnotpcancel`) through that View. So "viewDialog" names a View, while "viewDialog112" names the Dialog. That is the confusion I want gone.

I'll rename `pparams` to `parameter` in both signatures and at the one place in each method where it is used, the `executeHttpGet` call. I'll rename the inflated View to `dialogView`. That name says it is the dialog's content view, and it no longer reads as a sibling of `viewDialog112`. The `setContentView` call and the four `findViewById` lookups need updating to the new name. I'm keeping the rename narrow rather than also tidying `viewDialog112`, `doRequestVarifyvalireg` or the button names. Those names are odd too, but changing them touches more call sites. `doRequestVarifyvalireg` is probably called from elsewhere in the file, maybe from the OTP send handler, and I don't want this to turn into a wider refactor.

Edge cases are mostly about scope. Both parameters are final and captured by an anonymous inner class, the Thread subclass that calls `executeHttpGet`. The new names must stay final so the captures keep compiling. I need to make sure nothing in those inner classes already declares a local or field named `parameter` or `dialogView`, because that would shadow the new name. The inflated View is referenced inside the click listeners only through the views found from it, as far as I can tell. I'll still search the rest of that block for any leftover `viewDialog` reference before finishing.

No callers need to change, since Java call sites don't depend on parameter names. Both methods are private and the signatures otherwise stay the same: a String, plus a Dialog for the second method, and `throws Exception`. The URL strings built by callers, the progress dialog handling and the thread start all stay as they are.

A test here would only confirm that behaviour is unchanged. The activity should compile. `executeHttpGet` should receive the exact string the caller passed to each method. The OTP dialog should still inflate `otp111`, hide the resend button and wire up the send and cancel buttons. A quick manual run of the registration OTP flow would cover this.